The re-calculation tasklets no longer compile after the face recognition model started holding mood, age, gender and direction as Short. FaceDataContent still expects Integer values. The replay of raw face data needs to build its records again, without changing what they contain.

RawFaceDataReCalTasklet fills FaceDataContent by passing faceRecognition.getMood(), getAge(), getGender() and getDirection() straight into the setters. The model.FaceRecognition fields are now Short, while the FaceDataContent setters take Integer. Java will not box a Short into an Integer, so these four calls break. Frr2RedisReCalTasklet has the same problem, with happyConf as well, and needs the same fix.

I'll add a small private static helper, toInt(Short), in this class. I could widen FaceDataContent to Short or change the model back to Integer, but either change would spread to every other place that uses those types. Null has to stay null, because a missing attribute must not turn into 0, so the helper checks for null before calling intValue. The fixed match score of 90 and the start-time formatting stay as they are. A test should check that a record with mood, age, gender and direction set comes out with the same integer values, and that null attributes stay null.